Saving profile edits without picking a new photo does nothing: no request is sent, no result appears, and the screen just sits there. Separately, an online nurse update always counts as success, even when the server refuses it (for example, an email another account already uses). Users should be able to save without a photo, and a refused nurse update should show the "please try again" message without changing the stored email.

In updateProfile the only routes into update are a file-scheme photo or an http-prefixed one. When currentPhotoFile.value is null, neither condition matches, so nothing is posted and the user gets no feedback. The existing comment already admits this. The fix is an explicit null check up front that calls update with a null photo. The photo parameter probably already accepts null, since the use cases receive it as is. Putting the null case first keeps the file and http branches unchanged.

In update, the online nurse branch calls updateNurseProfileUseCase and then throws its result away in favour of a hard-coded true. As a result, the preferences get the new email even when the server refused it. I'll make the branch yield the use case's return value, which is probably a Boolean like the family use case's, and drop the comment that described the old behaviour. A test should cover a nurse with no photo trying an email that is already taken. It should see the please_try_again toast and find the stored email unchanged. After switching to a free email, the screen should finish, and the user row and preferences should hold the new email and phone.